Changing the PIN from the profile screen should make the customer type the new PIN twice. Today the test for changing the PIN only checks the current PIN and then saves the new one. A slip while typing the new PIN could leave customers locked out. A confirmation that does not match should be rejected with an error, and the stored PIN should stay as it was. The wrong-current-PIN warning should also be covered.

The existing test sets the stored PIN hash to "1111" and enters "2222" as the current PIN. It checks that two attempts are left. Then it enters "1111", then "3333" twice as the new PIN, and expects the hash to become "3333". This enters the new PIN twice, but it never has the two entries differ. That is the gap. A mistyped new PIN is never shown to stay off the server.

I am making the test expect the stricter flow and renaming it to match. After the wrong current PIN, the visible errorText should show enter_pin_info_last_two_attempts_warning. After the correct current PIN, entering "3333" and then "4444" should show pin_change_confirmation_error. The hash should still derive from "1111", so nothing is saved on a mismatch. After that, entering "3333" twice should save it. That means the flow goes back to asking for the new PIN, not for the current PIN again. I read the error text only when the view is VISIBLE, so a hidden stale message cannot pass. The production keypad flow still needs a look so it actually behaves this way.